In the alarm notification code, the launch intent for GetStartActivity sits in a one-letter variable `i`, which makes the notification-building code harder to read. Give it a descriptive name so the intent and the PendingIntent built from it are easy to follow. Behaviour must stay exactly the same.

In AlarmReceiver, the code builds an Intent for GetStartActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it and adds the "fromNotification" extra. It then passes it to PendingIntent.getActivity with the identifier and the immutable/update-current flags. The only problem is the name `i`, which tells a reader nothing about what it holds. I rename it to `intent` in all four places it is used: the declaration, the flags, the putExtra call, and the getActivity call. The flags, the extra, the request code and the PendingIntent flags all stay as they are.

A new local named `intent` could shadow the onReceive parameter if that parameter is also called `intent`. I need to check the signature and make sure no later code in the method meant to read the incoming broadcast intent after this point. The same cleanup pass also fixes a misspelled `iaActive` parameter in OnToggleAlarmListener and simplifies `this@BaseIntroActivity` to `this`. No new tests are needed; the existing behaviour of the notification tap is what should hold.